The shared two-way data-binding list base fragment has had its hook methods and the follow service's API renamed, so the "my attention" (followed subscriptions) list fragment no longer lines up with them. Its overrides no longer match the base class, and its follow call points at a method that has been renamed. The fragment needs to build again and keep its current behaviour. It should still bind subscription rows, keep automatic loading of further pages off, and show the common empty layout. Tapping the follow text on author rows must still toggle following.

Today the fragment overrides `bindViewModel` as protected and casts the view model to `MyAttentionViewModel`. It overrides `bindItem` to route each row to `bindSubscription`, which calls `super.bindItem` and then wires the follow click on `AttentionAuthorItemBinding` rows. It returns false from `isAutoLoadEnabled` and gives `R.layout.empty_view_common` from `getEmptyViewLayout`. The base class now names these hooks `onBindItem`, `isPreloadEnabled` and `getEmptyLayoutRes`. The follow service exposes `followAuthor` in place of `toggleSubscription`. Because every hook carries `@Override`, the old names no longer compile.

The fix is to rename each override and call to its new name and to keep each body unchanged. `bindViewModel` has to become public. `TwoWayDataBindingListBaseFragment` probably declares it public now, and Java does not allow an override to narrow visibility. The fragments built on the LJ variant implement `onViewModelBound` instead, but this one extends the plain base, so it keeps `bindViewModel`, as `NewsListFragment` and `MessageCenterFragment` do. Inside `bindSubscription` the call must become `super.onBindItem`. `bindSubscription` is reached from this class's own `onBindItem` override, so the `super` qualifier matters: it sends the call to the base binding and not back into the override. `followAuthor` still receives `getSubType()`, the id and `getIsSub()` with the same callback. That is fine because only author rows ever get the click listener.

A test should check three things. An author row binds its item and toggles follow through the view model's follow service. The list does not preload further pages. An empty result shows `empty_view_common`. Any other subclasses of the base that are not in this set probably still need the same renames.